The deliverable's label tree still builds on the old generic tree adapter and expects TreeValue nodes. It should instead show the processes of the deliverable's template, each labelled by its path (the activity id). That way it matches the other deliverable trees, which now draw on template data.

Right now LabelProvider extends TreeAdapter<ElementRef, TreeValue>. getType returns 0 for every node. getLabel returns the model name for an ElementRef and casts anything else to TreeValue to read getText. The sibling StepTreeAdapter, already on TreeBase, is moving off StepModel onto a template entry type. So this provider should also sit on TreeBase, and its second node type should be TemplateSection, the template's process. The label for such a node is getPath, which is the activity id, rather than any display text. I am keeping the existing contract: ElementRef still uses getModel().getName(), and every other object is cast. That means an unexpected type still fails with a ClassCastException, and the comment should say so.

Callers that build this tree probably pass TreeValue children today. They need checking so they supply TemplateSection objects instead. A test should pin down two things: an ElementRef still gets its model name, and a TemplateSection gets its path as the label.